In the member-selection department list, the expand/collapse arrow sometimes goes missing on departments that do have sub-departments. This happens after scrolling, when a row that was used for a leaf department is reused. Every department with children should always show its arrow so users can expand it.

In the department adapter's getView, the arrow view menberselect_depart_title_array is handled in two ways. When bean.getChilds() is non-null and non-empty, the code only sets the image, daojiao when bean.isExpanbled is true and otherwise the other drawable. When the department is a leaf, the else branch sets the view to View.INVISIBLE. Rows are recycled, so a row that last showed a leaf keeps its INVISIBLE state. Setting a new image does not make it visible again, so a parent department drawn into that row has no arrow. The existing comment even says that visibility is never restored.

The fix is to set the arrow to View.VISIBLE at the start of the children branch, before choosing the image, and to update the comment to match. This keeps the visibility decision inside the branch that already owns it. Setting it unconditionally at the top of getView would just be overwritten by the leaf branch. A test should bind a leaf row and then reuse that same view for a department with children, checking that the arrow is visible and shows the right image for both the expanded and collapsed states.